When Favorites is opened with a stream URL in the intent, playback and the data-usage counter are unreliable. The counter adds buffered milliseconds as if they were bytes, so the megabytes shown and saved are wrong. A CHANGESTATION broadcast also plays the previously selected station instead of the URL it carries. Intent-started streams should play, usage should follow the stream's real bitrate, and station changes should play the requested URL.

Today `onCreate` handles the `url1` extra right after reading the extras, before `tvPotrosnja` and the stop button are looked up. Anything the start path touches in those views probably isn't ready yet, so I'll move the extras block after the view and button setup. In `playerPCMFeedBuffer`, `deltaPotrosnja` and `snimiPromet` receive `audioBufferSizeMs/1024/1024`. That is a duration in milliseconds treated as bytes, so it has nothing to do with the stream's bitrate. The metadata callback already sees every icy header, so I'll keep the `icy-br` value in a field. Milliseconds times kbit/s divided by 8 gives bytes, which then become megabytes. If a stream never sends `icy-br`, the field stays 0 and nothing is counted. That under-reports rather than guesses. The CHANGESTATION handler calls `playAsync(radioStationSelected.getLink1())`, which ignores the broadcast's URL. It should play `URL`, which is probably the field the receiver fills from the intent. That still needs a check.

The test should run against the local stub at 128 kbit/s, which is 16,000 bytes a second. First, the saved `potrosnjaWifi` must reach 16,000 bytes. Second, once it does, it must not exceed the elapsed time times 16,000 plus a small slack, so overcounting shows up. Finally, a CHANGESTATION to the second stream must change `txtInfo` to that station's name, and the stream is stopped at the end.